On the train business detail screen, if the first banner image fails to load, the top banner pager never gets set up. The carousel stays empty even when other banners are fine, and the screen has no usable banner area. The pager should still be built and show every banner whether or not that first image loads.

In TrainBusinessInfoDelagate, the banner list is handled by loading the first image with a Glide-style target. Only that target's onResourceReady works out the default height, using initHeight as the fallback, and then calls initViewPager(). Nothing overrides the failure callback. So a broken or unreachable first URL means initViewPager() never runs, and the ViewPager keeps a null adapter. The simplest fix is to override onLoadFailed and call onResourceReady(null, null). The success path already seems to fall back to initHeight when it has nothing usable, so sizing and pager setup stay in one place instead of being copied. I still need to check that everything in onResourceReady before the fallback handles a null resource and a null transition without throwing. That probably means the bitmap or width checks have to guard against null. I also need android.graphics.drawable.Drawable for the override signature.

The test opens the activity and passes setBannerList one banner whose URL points at 127.0.0.1 port 1, so the load fails quickly. It then waits until mTopViewPager has an adapter and checks that the adapter's count is 1. That confirms the pager is built and holds the banner even though the image failed.